Opening a group from the groups screen and writing a post to it does not work today. The group page's notice effect cannot run with the suspend block it is handed. A member should be able to open a group, publish a post, and then see it listed on the page.

DelayedClearCoroutine implements only SuspendBlock. Its invoke starts the block's run as an unintercepted coroutine. The group page, GroupFeedUi, casts its notice effect to dy0 and calls h, so handing it this class fails the cast. I don't want to change how the feed launches effects, because other callers probably rely on that dy0 shape. The narrower fix is to have DelayedClearCoroutine also implement dy0, with h forwarding its two arguments to invoke. The Java callers and the kind-based choice of delayedClear keep working as they do now. rt1, which the feed launches the page load by, needs the same treatment: it implements dy0, and its h calls invoke.

A few other changes go with this. The group header's handler type becomes Action2 in ComposeLambda and GroupActionClick. GroupsScreen has to give the pages a height modifier sized to the window, since they fill their height with their own list inside the area's list. A test should open a group card, write a post through the composer dialog, and check that the text appears on the page and that the stored post's author is the signed-in member.